The "revenue" figure sent with the view_cart analytics event sometimes comes out one penny short. A cart whose total offer is 19.99 can be reported as 1998 instead of 1999. Revenue should match the offer shown to the user, in hundredths, so that analytics and experiment reports agree with real cart values.

In TrackingManagerTrackViewCart, revenue is computed by multiplying cart.totalOffer by 100 and calling toInt(), which truncates toward zero. The comment even describes that truncation on purpose. totalOffer is probably a Double, and many two-decimal amounts have no exact binary form. 19.99 times 100 lands just below 1999, so truncation drops a whole unit. Any fixed epsilon added before truncating would be fragile. Converting totalOffer to a decimal type would reach beyond this one call site. Calling roundToInt() on the product fixes the common case locally, so I need the kotlin.math.roundToInt import. I'll also rewrite the comment to say the value is rounded to the nearest whole number and give the 19.99 to 1999 example.

A few edge cases. roundToInt rounds exact halves up. It also throws on NaN, which a real cart total should never be. The "value" attribute still sends the raw totalOffer, and quantity stays unchanged. A test should check that a cart with totalOffer 19.99 reports revenue 1999. It should also cover a whole amount such as 10.0 giving 1000, and zero giving 0.